The dua screens are cluttered with explicit casts on every view lookup: the pager and the three buttons in the reader activity, the list on the titles screen, and the text views in the page adapter. The project already supports typed lookups, so these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In D1At, onCreate casts each findViewById result by hand: ViewPager for R.id.pager, and Button for back_f, next_f and rand_f. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields mViewPager, back_j, next_j and rand_j are already declared with their types, so inference is enough and lint marks the casts as redundant. The same pattern appears in Dua1 for the ListView and in D1Ad for the two TextViews inflated from R.layout.dispo, so I'll clean those up at the same time.

Behaviour stays the same. A wrong view type would still fail at runtime, because the compiler inserts the same checked cast. I'm leaving the layout IDs, the setCurrentItem(value) ordering assumption, and the click listeners alone. There is no meaningful new test. Building cleanly, plus a manual check that paging, back/next and share still work, covers it.